EncodedSegment still casts its encoding input to the old ValuePair pair type, which the rest of the project is moving away from in favour of AideRow. The segment's byte-length calculation and its text description need to read the (full text, encoder set) pair through the type the rest of the code now builds. Otherwise the casts no longer match what callers pass in.

Right now EncodedSegment treats `this.encoding.input` as a ValuePair in two places. The first is the byte-length method: it takes `pair.first` as the full text, takes a substring starting at `this.start` of length i, and encodes it with the charset of `encoders[this.eciIndex]` from the EncoderSet in `pair.second`. The second is the string builder: for an ECI segment it appends that charset's display name.

Other files are switching their pair construction and signatures to AideRow, for example the episode pair and the country-name map entries. So the cast here has to name AideRow too. If it does not, the cast will fail at runtime once the input is built as the new type, or fail to compile if ValuePair goes away.

AideRow is used with the same `first` and `second` fields elsewhere, so I only change the cast type. The field access and the substring and charset logic stay as they are. I still need to check that whatever builds `encoding.input` for these segments now creates an AideRow.

A test should check two things. The byte length of a segment containing a multibyte character should come out the same as before. The text form of an ECI segment should still show the charset's display name.